Date range parsing misbehaves in two ways. When several threads parse phrases at once, the shared static formatter can be corrupted and give wrong dates. When the start phrase cannot be extracted, parsing breaks instead of falling back to the user's current date. Both cases need to yield sensible ranges.

Right now parseRange stores a clone of currentDate on the static dateFormat at the start of every call. It then uses that formatter for both parsing and formatting. The existing comment already warns that the formatter is not synchronized, so concurrent callers overwrite each other's calendar and interleave parse state. I could give each call its own formatter or keep one per thread. But the formatter is set up as shared state, and calls are probably not hot enough for locking to matter. Marking the static method synchronized is the smallest change that removes the interference, so I'll do that and reword the comment to match. Any other static methods that touch dateFormat still need a look.

In the start-date branch, when a start phrase exists, extractor.parse(from) can return null. That null then reaches dateFormat.parse(from). The case where no start was given already defaults to the user's currentDate. So when extraction fails I'll do the same and fall back to currentDate formatted through dateFormat. Tests should check that an unparsable start phrase gives a start equal to currentDate's date, and that concurrent calls with different currentDate time zones each get their own correct results.